Every FOTA test has to step in by hand after the commit so the earbuds reappear. It waits for an LE scan, then feeds a scan result or calls advertise itself. This is fragile and repeated across test classes. The simulated earbuds should come back on their own when the link scans for them after rebooting.

In this controller test, after `controller.commitFirmware(THRESHOLD)` the test takes the default `BluetoothAdapter`. It waits until `shadowOf(adapter).getLeScanCallbacks()` is non-empty, then calls `onLeScan` on each callback with `getRemoteDevice(ADDRESS)`, RSSI -40 and an empty record. Only then does it wait for "STATUS_SUCCEED". `FotaAgentTest` does the same after the role switch. `FotaManagerTest` and `StatusPluginTest` call `buds.advertise(...)`, the latter only once event 1001 shows up. So each test has to know when the reconnect scan starts, and the simulated earbuds never answer a scan unless a test tells them to.

I plan to move that into the shared earbud simulation, probably so a scan started against the shadow adapter gets the known device reported back. Then this test just waits for success after committing. I prefer this to a per-test helper, which would keep the timing coupling in every test. Edge cases: the scan may register before or after the simulated reboot, and there may be several scan callbacks. A test should pin that the commit reaches "STATUS_SUCCEED" and the expected query sequence with no manual scan step.